Opening a notice that has a custom source link marks it read only on the phone. The server never hears about it, so the notice shows as unread again after the next sync or on another device. Opening such a notice should mark it read on the server too, the same way opening an ordinary notice does.

In NoticeLauncher, the branch for notices with a non-empty source URL calls info.setIsread(1) and then starts WebAppViewerActivity without a request code. That makes the read state purely local. The notice body page probably marks a notice read as a side effect of loading its detail, but this branch goes straight to the web viewer and never loads that detail, so the server keeps it unread. I don't want to route these notices through NoticeBodyActivity, because that would change where they open. I also don't want to add a separate mark-read endpoint. The simplest fix is to fire the same detail request in the background with GetDataTask, pointed at NoteUrls.getNoticeDetailUrl(activity, info.getId()), parsed as NoticeInfo, with a null listener.

Since nothing listens, a failure is silent. The local flag is still set, so the list looks right until the next sync. I'll update the comment to say the notice is marked read locally and on the server. A test should launch a source-URL notice and check that the WebAppViewerActivity intent is started. It should also check that the server reports the notice read afterward, so that reopening the list doesn't bring back the unread state.